The Radio(Category) constructor opens with a block that assigns each field from its own getter, such as id from getId() and image from getImage(). These self-assignments do nothing and make the constructor harder to read. Clean up the constructor without changing how a Radio is built from a category.

At the start of the Radio(Category) constructor, id, imageLightBg, imageDarkBg, type, image, imagePlayer, facebookProfile, twitterProfile, instagramProfile, and whatsappProfile are each set from their own getter on this. On a freshly constructed object, each such line at most writes back the value the field already holds, unless a getter does more than return its field. I should still check that none of these getters computes a value, applies a default, or has side effects. If any does, dropping its line would change that field's value. Assuming they are plain accessors, I can delete the whole block. The category lookup through findCategory, the null guard, and the publishing-point branch stay as they are.

While I am here, I'll also drop the redundant parentheses around data.getImage() and around getExternalStreamType(). That is purely cosmetic. A test should build a Radio from a category and from null and confirm the same field values as before, including externalStreamType when a publishing point exists.